The names in the dialog-record helpers of DungeonLogic do not say what they do. `drawAt` and `drawAtOffset` don't draw anything: they assign the soft-key ids, right and left, to a record. `findFirstValue` actually returns the current right key. `LevelController.spareFlag` holds grade points that are added to and subtracted from the score. Callers in several files, including Puzzle, Game and LevelController, read as if they did something else, which makes the key-handling and scoring logic hard to follow. The functions and fields should be renamed to describe their real purpose, with no change in behaviour.

I'll start with what the helpers actually do. `drawAt(record, rightKeyId)` expands the bounds to `record+12+7`, then calls `SpriteMover.moveSprite` on that slot with `8, -32768, rightKeyId`. `drawAtOffset(record, leftKeyId)` does the same at `record+31` with `leftKeyId`. Their own parameter names already say they set the right and left key of a record. `findFirstValue` finds the active record through `findInRange(cursor, spriteCount)`. Puzzle and Game compare its result against 79, and 79 is the id passed as the right key in `createFrame` and in LevelController. So it probably reports which right key is current.

The misleading names explain the confusion in the calling code. `createItem`, `createTextPanel`, `createFrame`, `createMenu` and `updateMode` all call "draw" helpers, but what they do is configure soft keys. Passing -32768 clears a key, and that looks especially odd under a draw name. I'll rename them `setLeftKey`, `setRightKey` and `currentRightKey`. The new names match the parameters the functions already take.

On the score side, `updateMode` and `tryAdvance` add `LevelController.spareFlag` to `levelScore` together with `timerLimit` to `levelProgress`. `updateMode` adds both temporarily so `computeRank` can be called, then subtracts them again. That is not a flag at all; it is grade points folded into the score. So `spareFlag` becomes `gradePoints`. The sibling edits in other files follow the same pattern, such as `sessionPoints` becoming `gradeTotal` and `stateFlag` becoming `flipMode`, and I'll keep those in step.

I'm keeping this a pure rename rather than splitting the helpers or folding the two key setters into one function with a side argument. The two offsets (19 and 31) stay where they are. Both setters keep returning `record`, so chained calls like `setLeftKey(createRecord(), 78)` still work. The casts stay untouched, including `(short)leftKeyId` in `createItem`, so argument types and values don't shift.

Every caller has to be updated at the same time. That covers Puzzle (its setup, `update`, and the hint path), Game's `updateState`, the record setup in LevelController, and every use of the field that was `spareFlag`. Other callers may exist in files I haven't checked yet, so I'll search the project for `drawAt`, `drawAtOffset`, `findFirstValue` and `spareFlag` to make sure none are left. The parent class presumably exposes the same static fields that Puzzle reaches through `SpriteList.pending` and LevelController through `GameBase2.pending`. That inheritance isn't affected here.

No behaviour is supposed to change, so a test should pin down that it hasn't. After building a frame or menu, the key ids stored at `record+19` and `record+31` should match what they were before. `currentRightKey` should still return 79 when a confirm dialog is active. The rank computed in `updateMode` and the score and progress after `tryAdvance` should stay identical for the same `gradePoints` and `timerLimit` values.